NetUtils has a request-body helper with the one-letter name `d`. It only forwards its key/value arguments to `createRequestBody`, and callers throughout the app use it, including the login, SMS and work-list screens and the tests. The name says nothing about what it builds, and it duplicates the descriptive method. Call sites should use one clearly named way to build a JSON request body, and the cryptic alias should go away.

`NetUtils.d(Object... keyValues)` just returns `createRequestBody(keyValues)`, and `params(Object...)` does the same. So there are three entry points for one behaviour, and `d` is the least readable of them. In this activity, `getSMSCode`, `login` and `loginBySMS` all build their bodies through `d`, and the same is true in many other screens and models, the test rule that logs in, and an API test that posts a body containing an integer and a null value. I am removing `d` outright rather than deprecating it. Every caller is inside the project, and a leftover alias would keep the cryptic name in use. I am leaving `params` alone for now.

Every `d` call becomes `createRequestBody` with the same arguments in the same order. Because `d` only forwarded, the JSON sent should not change. That covers the password encoding in `login` and the raw SMS code in `loginBySMS`. The compiler will catch any caller I miss once `d` is gone. The existing API test, switched to the new name, should still pin down how the number and the null are serialized.